Several UI classes declare their state holders with opaque type names such as j0.x0_2, which makes it hard to see what the fields actually hold. They should use the readable Compose runtime state type instead, so the code is easier to understand and maintain.

FrameReaderTask takes a state holder typed as j0.x0_2 in its constructor and stores it in the Object field source. Cases 0 and 2 cast source back to j0.x0_2 and call setValue, once with a ChannelInfo and once with a League's slug. From how it is used, j0.x0_2 is a mutable Compose state, but its name says nothing. I plan to retype the constructor parameter and both casts as androidx.compose.runtime.MutableState. setValue is still the only call made on it, so behaviour does not change.

This has to be applied across the codebase at the same time, or callers and constructors will stop matching. ButtonContent, ItemListRenderer, RosterList, SectionContent and ActionContent all hold the same kind of field, and StretchOverscrollModifier declares local variables of it. Related opaque types get the same treatment where I touch them: the remembered-empty sentinel becomes Object, and composer.m() returns CompositionLocalMap. Any remaining references to j0.x0_2 still need a look. A test should confirm that cases 0 and 2 still write the channel and the slug into the state.